In the chat list, online dots and profile pictures are wrong or missing on chat rows. The screen looks up a chat's presence and avatar by the chat's own id rather than by the person or picture the chat represents, so a peer who is online or has a photo often shows neither. The account button at the top also has no spoken label for screen readers. Rows should show the peer's real presence and photo, and the button should be announced.

Right now each ChatListItem gets `isOnline` from `chatPresences[chat.id]` and its avatar from `avatarUris[chat.id.toString()]`. Those maps are probably keyed by the peer's user id and by an avatar id, not by chat id. If so, the lookups only hit by coincidence, and most rows fall back to no dot and the stripped thumbnail or initials. The chat model already carries `peerUserId` and `peerAvatarId`, so I key the lookups on those. I still need to check that their types match the map key types. When a chat has no peer user or no avatar id (groups, saved messages), the lookup should just give null. Avatar then shows the stripped thumbnail if it decodes, otherwise initials, and no online dot.

Some of the work is keeping this screen in step with its collaborators. Avatar now takes its image as `avatarUri`, so both call sites here have to pass that name: the story-group row and ChatListItem. GlobalSearchSheet's open callback is now `onOpenChat`, so the call here has to use that name too. It still closes the sheet before navigating. The AccountCircle icon inside the BadgedBox gets a content description through `Strings.get(R.string.account)`. I need to confirm that string resource exists.

A test should pin three things down. A private chat whose peer is online shows the dot, and one whose peer has an avatar shows the image, even when the chat id differs from the user id. A chat with no peer data renders without crashing and without a dot. Accessibility lookup finds the account button by its label.